Photos placed into a frame's holes sometimes go wrong depending on their size relative to the hole. When a photo is exactly as wide as the hole, it shows once and then breaks on a later redraw. When the scale factor rounds a side down by a pixel, the photo comes out a pixel short of the hole. Separately, tapping where a camera icon would be still opens the camera while the icons are hidden. Photos should always fill their hole and survive redraws, and hidden icons should not react to taps.

The crop helper scales the source by the larger of the two target/source ratios, truncates each scaled side to an int, then crops the centre, holding the crop at no more than what remains after the offset. Truncation is the first problem. For a 187x280 photo in a 199x199 hole, the width comes out as 198, so the crop is 198 wide and the hole is left one pixel short. Clamping each scaled side to at least its target fixes this at the source of the error. Adding rounding instead of truncation would probably still miss some cases, and the clamp is cheap.

The second problem is recycling. When the source already has the target width and only needs a crop, as with a 199x300 photo, `createScaledBitmap` can hand back the source itself. The crop is then a different bitmap, so the current check `cropped !== scaled` recycles `scaled`, which is really the caller's photo. The first draw works, and the next one hits a recycled bitmap. The intermediate should be recycled only when it is neither the crop nor the source.

In `onTouchEvent`, ACTION_DOWN goes through the camera-icon hit test even when `showCameraIcons` is false. I want to gate that branch on the flag so hidden icons fall through to the default handling. A test should shoot photos of 199x300 and 187x280 into the one-hole frame, wait for the hole to turn red, and assert it stays red. The shoot helper needs width and height parameters for this. I should probably also check that a tap with the icons hidden starts no camera activity.